Some screen tests drive activities through framework callbacks that the system would normally call, rather than the way a user or the system actually reaches them. This makes them fragile as the app's back and permission handling evolves. The suites should check real app behaviour through realistic entry points, not framework defaults.

In GalleryTest, backReturnsNothing opens the gallery with an empty Intent, calls onBackPressed directly, and asserts RESULT_CANCELED with a null result intent. That mostly re-checks what Activity does by default rather than anything the gallery decides, and calling onBackPressed by hand is a deprecated entry point. Rather than rewrite it against a different back mechanism, I am dropping the test and its now-unused assertNull import. The item-click test that returns a path stays.

The permission tests in StartScreenTest change alongside. refuse() stops calling onRequestPermissionsResult directly. It takes the REQUEST_PERMISSIONS prompt from getNextStartedActivityForResult and sends the denial back through dispatchActivityResult as the prompt's result, so the answer arrives the way the system would send it. The test should pin down that each tap on imgStart starts a fresh prompt, that buttonLater and buttonDoes close the dialog, and that buttonDoes leads to another prompt.